The home-screen list adapters are inconsistent about what they call the row's data in `convert`. In `HomeMsAdapter` it is `carBean`, even though the items are sale listings rather than cars, and sibling adapters use `s`. The misleading, inconsistent names make these adapters harder to read and compare. They should share one clear name for the bound item, with no change to behaviour.

At present `HomeMsAdapter.convert` receives a `SaleList` but calls it `carBean`, which looks like a name carried over from a shopping-cart adapter. It then reads `picture`, `price`, `originalPrice`, `name`, `specification` and `isShowPrice` from it. Those are product fields, so the name suggests the wrong domain. The other home adapters, `XHomeShortAdapter` and `XHomeImgListAdapter`, use `s` instead. I'll rename the parameter to `item` in all three. That is a neutral name that fits whatever entity each adapter binds. I prefer it over a type-specific name like `saleList`, because one convention then works across `SaleList`, `HomeEntry` and `HomeBanner` without each adapter coining its own name.

This is a pure rename of a local parameter, so every use inside each `convert` body has to change with it. Any use I miss won't compile, which makes a miss easy to catch. The logic stays exactly as it is. The empty-picture fallback to `icon_default_goods` is kept, the strike-through on the original price is kept, and the `setGone` on `ll_price_lyout` still depends on `isShowPrice == 1`. In the short adapter, the `num == 0` default of four columns is also unchanged. No test needs new assertions. A successful build, plus existing rendering checks still passing, is enough to confirm nothing moved.